The sync registration code in SyncAdapterRegistrar reads SyncResourceIds.syncTitleRes into throwaway locals before each ContentResolver call. These reads do nothing and make the registration logic harder to read. They should go, while sync registration behaves exactly as before.

The method first reads the periodic syncs for the account and the authority string from context.getString(2132017215). On SecurityException it logs and returns. It then checks only the first periodic sync. If there is none, or its period differs from TWENTY_THREE_HOURS in seconds, it turns on automatic sync and then adds the periodic sync with Bundle.EMPTY. Before the getPeriodicSyncs call and before each ContentResolver call there is a line like "int unused = SyncResourceIds.syncTitleRes". Nothing ever uses those values. A field read like that probably has no side effect beyond possibly triggering class initialization of SyncResourceIds, and I should confirm that class has no static initializer worth keeping.

I am deleting the three reads and leaving the calls, their order and the comments alone. I am not replacing the literal resource id with the field. That would be a separate change and would need checking that the values match. SyncResourceIds may lose its last users here, so I need to look for other references before deciding whether it stays. A test should check that when no matching periodic sync exists, automatic sync is enabled and the periodic sync is added. It should also check that the SecurityException path returns without either call.